The scan-code coroutine in ScanCodeCoroutine still imports `CoroutineLauncher` from the old `shared` package and uses an older collector constructor and completion hook. Since the launcher moved to `app.ui`, this no longer compiles. The scanner should start collecting again, and the view model should still be told when collection ends.

Right now `ScanCodeCoroutine` imports `CoroutineLauncher` from `shared`, and the launcher probably lives in `app.ui` now. It builds `ScanCodeFlowCollector` with a view model plus a trailing `null`, and attaches `ViewModelActionLambda(1, scanCodeViewModel)` through `onCompletion`. These all look like older signatures that other files have since changed. I'll point the import at `app.ui.CoroutineLauncher` and pass only the view model to the collector.

For the completion hook, I'll use `invokeOnCompletion`, which is what the launched job probably exposes. I'll cast the lambda to `kotlin.jvm.functions.Function1` because it extends `LambdaWithArity`, and I'm not sure the compiler can resolve it as a `Function1` without the cast. Whether `ViewModelActionLambda` actually implements `Function1` still needs a look, or the cast fails at runtime. The other `launch` arguments stay the same. A test should check that launching starts collection and that the view model action runs once the job completes, including when it is cancelled.